Code across the project reaches city components through raw slot numbers such as city.components[2] for the influence component. Magic indices like these are hard to read and easy to get wrong. Each access should say by name which component it expects.

In InfluenceMarker's constructor, the influence field comes from casting city.components[2] to Influence. The only clue that slot 2 holds the influence component is the cast, and several other classes cast the same slot with their own comments. If a number is mistyped, the code only fails at runtime with a ClassCastException. Naming the slot by type makes each access self-describing and gives a single place that defines the layout. CityComponent seems the natural home for these named indices, so the import goes there. Replacing the cast with a typed getter would be larger than a mechanical swap, so I am leaving that aside.

The value must stay 2, or the cast behaviour changes. The constant's definition still needs a check against the real slot order. The same replacement goes into the other classes that use slot 2 and, where a named index exists, the other slots too. Any test should confirm that the influence marker still gets the Influence instance.